The tag pack paging source still loads through the old loader and its callback interface. The rest of the sticker code is moving to the newer API layer and callback naming, so this source is out of step with it. Tag pack lists should be fetched the same way as elsewhere. Paging behaviour should stay as it is: a refresh key forces a reload, results are emitted page by page, and a failure or finish ends the load cleanly.

The paging source builds a callbackFlow around a LoadCallback listener and hands it to OnlinePackLoader.loadTagPacks, along with the instance hash as an identifier, "OnResume", and the refresh flag. Only REFRESH_KEY forces a refresh. A null key still loads from the start. A non-null list from onSuccess is sent into the channel and then the channel closes. onFailed closes the channel, and onUpdate does nothing. The code around this is moving to the API package (app.sticker.api), with callbacks under ads.callback named ListCallback, which exposes onLoad, onFail and onRefresh. This class is one of the remaining callers of the old names, so I am porting it and leaving its logic as it is.

I am swapping the imports and renaming the three overrides one-to-one. onSuccess becomes onLoad, onFailed becomes onFail, and onUpdate becomes onRefresh. Their parameters (cached, finished, list; list, message; list) stay identical. I am not reworking the flow into a suspend call, because other callers still expect the listener style. The loader call becomes OnlinePackApi.loadTabPackList. The name reads "Tab" rather than "Tag", which is unclear, so I should confirm it really loads tag packs and takes the same argument order, including the tag. Any other users of OnlinePackLoader or LoadCallback probably need the same treatment. A test should pin down three things: a refresh key triggers a forced load, a successful list becomes the page data, and a failure closes the flow so first() does not hang.